Several trade business classes assign a newly constructed object to a local variable and then return that variable on the next line. It adds noise without meaning and gets flagged by static analysis. These factory methods should return the new object directly, with no change in behaviour.

In BjhgQuoteQueryBusiness, onCreatePacket builds a TradeQueryResult with 103 and FUNCTION_ID_QUOTE_QUERY, stores it in a local named tqr, and returns it. onCreateOptionAdapter does the same thing with an OptionAdapter built from getContext(), stored in w. Neither local is read again or changed before the return, so it has no purpose. Returning the constructor call directly gives the same object, built with the same arguments, under the same declared return type. The same shape appears in other business classes, such as the onCreateEntrustMain methods in SZBjhgBuyBusiness and CreditLimitChangeBusiness, so I'm applying one consistent cleanup across them.

I'm only inlining. I'm not changing constructor arguments or return types, and I'm not touching the other overrides. Since nothing should differ at runtime, no new test is needed. A check would only need to confirm that each factory method still returns a fresh instance of the same class, built with the same arguments.